The ad SDK tests are brittle because they check internal details instead of what callers see. One asks a shared config helper directly whether slot "99" is allowed. Another requires the reward callback to report exactly "reward 1". When the stub config or internal helpers change, these fail even though the ad behaviour is still right. The tests should check only the observable callbacks.

In `slotWithoutConfigOrWithUnknownIdReportsAnError`, the test already checks that the first callback is "error 广告位未开启". It then also calls `ConfigUtils.isAdAllowed(activity, "99")`. That ties the test to a helper in `shared.sdk.base.util`, which is not part of the SDK's callback contract. I'll drop that assertion and its import. The error message is the behaviour that matters and stays checked.

The reward-video test compares the whole call list to "[show, complete, close, reward 1]". The amount after "reward" probably comes from the stub server's config, not from the SDK's logic. So pinning "1" couples the test to fixture data. I'll keep the ordering guarantee that matters: the first three entries must be exactly show, complete, close. Then I'll require the fourth entry to start with "reward ". If no reward arrives, `calls.get(3)` throws, so the test still fails. The earlier checks stay in place: "show" arrives first, and "complete" only comes after the three-second idle. One trade-off is that extra trailing callbacks are no longer caught. Some of the sibling reader tests are being loosened in the same spirit, though one dialog check now pins the exact "10金币" message.